Nothing covers the "forgot password" link on the sign-in screen. We have no check that tapping it opens the identity server's reset page in the device's browser, or that the page actually sends the member a reset email. A member who has forgotten their password relies on this path, so it should be exercised end to end. That means opening the sign-in screen from More, tapping the link, loading the page, submitting the member's email, and confirming the reply and the mail in the identity server's outbox.

The test class already has a `signIn` helper. Before tapping "Sign in" it idles the main looper for 1100 ms, because the button ignores a second tap within a second, and then clicks that text inside `signInButton`. The forgot-password link needs the same treatment: it is a tap on the sign-in screen, probably right after the tap that opened the screen, and the app's buttons in general ignore a tap within a second of another. Copying the idle-then-click pair would duplicate it, so I'll pull it out into a general `tap(tour, text, root)`. Its root defaults to the current window's decor view. `signIn` then becomes a one-line call that passes its button as the root. Its behaviour stays the same.

To reach the screen I need a helper that picks the first studio and follows to the main screen. It then goes to More, waits until "Sign in" appears among the texts, clicks it and returns the followed activity. The existing member-signed-in helper does a similar walk, but it signs someone in. Here I want to stop on the sign-in screen itself.

The link is expected to open a Custom Tab, which under Robolectric shows up as the next started activity with ACTION_VIEW. Robolectric doesn't run a browser, so `AppTour` gets a `browse` method. It loads the URL, or posts a form to it, with OkHttp, and it does not follow redirects, so the test sees the server's own response. The test should pin down four things: the intent's action, a 200 on the GET, a POST reply saying a reset link was sent, and a `SentMail` to the member's address with subject "Reset your password" in the identity outbox. That last check probably depends on the identity server stub having a forgot-password page and an outbox. That work is in other files and still needs a look.